The host-side live-broadcast test still contains a leftover focus-debugging print that writes to stderr. It also has a few weak spots. The title field is not reliably treated as focused before typing. The no-title test does not wait for the screen to finish loading before tapping "start". The barrage test assumes the host's message is the only line in the list. The close test opens the ended-broadcast screen but checks nothing on it. The test should be quiet and stable, and should confirm that the ended screen shows the "0人看过我" watch count.

Right now `begin()` calls `requestFocus()` on the title field and prints a debug line about focusability, visibility, touch mode and the current focus. That was a probe into why typing into the title was unreliable. Under Robolectric, `requestFocus()` alone probably doesn't make the activity report the field as its current focus, and the typing helper may depend on that. So I'll keep the `requestFocus()` call and also set the current focus on the activity's shadow to the title view. I'll add a short comment saying the host types into the title field, and drop the print.

The barrage test waits until the list holds exactly one item and then reads item 0's "content". That breaks as soon as anything else lands in the list, such as a join notice or an echo from the channel. The audience test already loops over every line looking for a matching content. I'm pulling that loop into a package-visible static `shows(ListView, String)` on `LivingAudienceActivityTest` and calling it from here, instead of copying it. That also removes this file's need for `java.util.Map`. I'm sorting the Robolectric imports as well.

`beginWithoutTitleAsksForIt` clicks "start" immediately. If the screen's startup work hasn't run yet, the toast could come from, or be overwritten by, something else. Calling `Screens.settle()` first should make the "请输入直播标题" check deterministic. The close test only asserts that the started intent targets `LivedHostActivity` and then opens it without checking anything. I'll cast the opened activity and wait for `tv_lived_host_watch` to read "0人看过我". That pins down that the ended screen loads its watch count from the server. It probably depends on the fake server returning zero viewers for this room, which is worth confirming. The audience side gets a matching end-of-broadcast test in its own file.